The response interface in core.api is called ApiResponse2. The name says nothing about what the type does. It reads like a leftover second version of ApiResponse, which implements it. The interface ties a typed body and status code to the client class and platform that produced it, and its name should say that. That way readers of ErrorMessageHandler, MainApplication and MobileAppModel can tell at once what these methods accept. Behaviour must stay exactly the same.

ErrorMessageHandler takes the interface in two places. The private makeMessage reads getResponseCode to build a message. The public handleError checks for 403, 503 or 409, and also calls MobileAppModel.isMobileAppResult. I am renaming the interface rather than merging it into ApiResponse, the abstract class that implements it. A merge would be a real structural change. Callers here are typed against the interface and only need its accessors, so the rename is enough. A new name that describes its role fits the Javadoc, which already calls it something that ties a typed body and its status code to the client class and platform.

Because this is a rename, every user has to move together or the build breaks. That means the import and the two signatures in this class. It also means the interface file itself and the implements clause on ApiResponse. MainApplication's two onError overloads change, as does ApiRequestHandler.handleError. In MobileAppModel, the raw-typed parameters of isMobileAppResult, isTypeOfForceUpdateResult and isTypeOfMaintenanceResult change, along with the class array and local in isMobileAppResult. Other importers probably exist in the project and still need a search. Generic bounds stay the same, so callers passing concrete results should compile unchanged. No test should need new behaviour. The existing error-handling tests should still pass, with the 403/503/409 suppression and the isAssignableFrom matching unchanged. A clean full build is the main check.